The workflow tracing and action-logging interceptors no longer compile against the current workflow1 library. The interceptor API has changed underneath them: the render `proceed` callback, the child-render and action-updater signatures, and the runtime options that sit behind an opt-in. These interceptors need to build and keep producing the same trace sections and action logs. A test should prove that end to end.

WorkflowSystemTracer's onRender override declares `proceed` as taking a non-null RenderContextInterceptor. The library now types that parameter as nullable, so the override no longer matches. The tracer also imports `coroutineTrace` as a top-level function. It probably needs to come from `CoroutineTrace.Key` now, though I should confirm where it lives. Some of what the tracer touches appears to require WorkflowExperimentalRuntime. I'll put the opt-in on the whole class rather than on each call site, since it is internal and the experimental surface runs through it. I'm only changing the signature, the `coroutineTrace` import and the opt-in, so the trace behaviour itself should stay the same.

ActionLogger has the same `proceed` mismatch. It also needs three more fixes: drop the `CO : Any` bound on onRenderChild, switch `Updater<TT, SS, OO>.apply()` to the non-generic `Updater.apply()`, and call `setOutput(...)` instead of assigning `output`. The parents lookup also becomes an extension call, `session.logParents()`, so that helper probably needs reshaping too.

A Robolectric test should run a small counter workflow through the interceptors obtained for a runner scope. It should check that the tracer comes before ActionLogger. Under RENDER_ONLY_WHEN_STATE_CHANGES, it should pin the create, apply and render section names. It should also check that exactly one async session section is open while running, and that nothing is left open after cancellation.